When a client-side bid comes back with a win/loss notice, the example host currently only records the bid. It never tells the network that it won. Because of this, the Kuaishou notice's win reporting can't be exercised end to end. The host should report the win and log that it did, so tests can confirm the notice was delivered.

Right now the listener proxy in HostExample handles callbacks by method name. It marks loads, collects ads from onAdCacheLoaded, and treats any onC2SBidding* callback as terminal, setting done. It never does anything with the ATBiddingResult that comes with a bid, so any biddingNotice just gets dropped. A network's notifyBidWin, like the new Kuaishou one that pushes the price into the SDK ad as an int ecpm, is never called by anything. I'll add a branch before the done check. When the method starts with onC2SBidding and the result's biddingNotice is not null, it calls notifyBidWin(bid.price) and records a line saying the call was sent. The null check matters because some bid results probably carry no notice.

I'm leaving loss reporting out of the example host. With a single network there's nothing that outbids it, and a win is the natural result to show. There's one risk to watch. The branch casts args[0] without checking, so every onC2SBidding* callback has to pass an ATBiddingResult first. The other bidding callbacks still need a look to make sure that holds. The GDT rewarded-bid test should check both the success line and "ATBiddingNotice.notifyBidWin(456.0) sent".